PerlinNoiseTexture and SimplexNoiseGenerator each build their own fixed permutation table of 0..255 with the same hand-written shuffle code, differing only in the seed. The duplication should go, while both keep producing exactly the same tables, so existing textures render unchanged.

Right now PerlinNoiseTexture fills a static 512-entry PERM array. It runs a Fisher–Yates-style shuffle of 0..255 from Random(2), then repeats that shuffle once so index sums need no wrapping. SimplexNoiseGenerator does the same thing in its own static block with Random(1). The logic is copy-pasted, so any fix or tweak would have to be made twice. I'll lift the shuffle into one public static method on SimplexNoiseGenerator that takes the seed and returns a fresh array. Each class then sets its own PERM from it with its existing seed.

Returning a new array, not sharing one, keeps the two tables independent and lets each stay private. Because the seeds and the shuffle loop are unchanged, the tables come out the same as before. A test should check that permutation(1) and permutation(2) match the old arrays element for element, and that each output repeats its first 256 entries at indices 256 to 511. After the move, Perlin no longer needs java.util.Random, so that import can be dropped.